The core utilities module has renamed its helper classes to a plural naming style, and the collection helper is among them. The weather data model that turns the remote daily forecast into the app's weather objects still imports and calls the old collection helper name, so it no longer builds against the updated core library. This file needs to follow the new name, with no change to how daily forecasts, pressure, sunrise and sunset, or traffic-limit data are read. It matters because the whole app module fails to compile until every caller is updated.

Right now DTOCfWeather imports CollectionUtil from com.drarorix.core.utils and calls CollectionUtil.isNotEmpty(daily.getWeather()) in four places. Each call sits right after a daily != null check: once where days7 and days8 are built, and once each in getSk, getSunRise and getLimitInfo. The sibling files moving in the same step, DTOCfPrecipitation and AreaWeatherInfo among them, now import CollectionUtils, StringUtils and NumberUtils instead. That tells me the core helper now lives under the plural name, and the old reference here is what breaks the build.

The fix is to point the import at com.drarorix.core.utils.CollectionUtils and rename the four call sites to match. The code suggests two other options. One is to drop the helper and check daily.getWeather() for null and emptiness by hand. The other is to keep a thin class under the old name that forwards to the new one. Hand-written checks would make this file different from every other model, which all go through the shared helper. A forwarding class would keep two names alive, which is exactly what the core rename is meant to end. A plain rename keeps the conditions identical and keeps the file consistent with its siblings.

For behaviour, I'm assuming CollectionUtils.isNotEmpty has the same meaning the old helper had: false for null or empty, true otherwise. The other callers rely on the same thing, for example getFirstDay in AreaWeatherInfo, which guards days.get(0) with it. I'll confirm that against the core class before relying on it. Nothing else in the four branches changes. The null check on daily stays, and so do the loops and the index reads inside them. Other files in the module that import the old helper names, or the other renamed core classes, need the same treatment. I'll search the project for any remaining CollectionUtil, StringUtil or NumberUtil references so nothing is left on a name that no longer exists.

Compiling the module is the first check. Beyond that, a small test should cover how DTOCfWeather handles three cases: a null daily, a daily whose weather list is empty, and a daily with a normal list. The test should confirm the empty cases still skip every branch, and that a populated list still fills days7 and days8, pressure, sunrise and sunset, and the limit numbers as before.